The quiz navigation helper no longer builds against the current support library and our base classes. It declares its dialogs with a one-letter type from the support package instead of AlertDialog, and it calls activity methods for the no-network notice and the restricted-endpoint check that WokBaseActivity does not provide under those names. It also expects getActivity() on a fragment to hand back our base activity. Please make it compile against the real APIs without changing behaviour: the same chooser, the same no-network notice, the same restriction gating, and the same requests and screens launched.

Right now the navigator leans on names that don't line up with what we build against. The challenge chooser returns the support type `m`, and the two dialog helpers declare `m.Builder`. Several methods take `fragment.getActivity()` and assign it straight to a WokBaseActivity, or call `executeRequest` on it. The no-network branches call `activity.showNoNetwork()`, and the gates before starting a challenge or opening an invite call `activity.isRestricted(ApiEndpoint...)`. None of these match the APIs as they are now, so the class fails to build. The other screens being moved to AlertDialog and to readable support method names show that the whole project is getting the same treatment.

The cause is a naming mismatch, not a logic error, so the fix should leave the flow exactly as it is. The dialog type becomes `android.support.v7.app.AlertDialog`, both for the chooser's return type and for the builders. Wherever a WokBaseActivity is really needed, whether it is stored in a WokBaseActivity local or used to call `executeRequest`, I switch to `fragment.getBaseActivity()`. The no-network notice goes through `onTimeout()`, and the restriction gate goes through `handleNetworkResult(endpoint)`. I'm keeping the negation as it stands: the launch happens only when the call returns false. Before I commit I need to confirm in WokBaseActivity that `handleNetworkResult` returns true when the endpoint is blocked and shows its own feedback, and that `onTimeout` shows the same notice `showNoNetwork` did. If either one means something else, the gating or the message would quietly change.

I considered casting `getActivity()` to WokBaseActivity at each call site instead. That would also compile, but it spreads unchecked casts across the class, and `getBaseActivity()` is probably the accessor BaseFragment already offers for this. I'm leaving `getActivity()` alone where only a Context is wanted. That covers `DialogHelper.createAlertBuilder(fragment.getActivity())` and the Intent constructor in `openChallengeInvite`, since both presumably take a plain Context. I'm also not renaming the builder calls `c`, `b` and `a` in this class yet. Other files are moving to `setTitle` and `create`, but here I want to keep the change to what's needed to build, and those calls still need a look on their own.

On edge cases, `showChallengeChooser` still returns null without touching resources when `isActivityGone()` is true, and the lookup now comes after that check through `getBaseActivity()`. In `openChallengeInvite` the activity is fetched before the gone check, and the short-circuit still keeps `handleNetworkResult` from being called when the activity is gone. I should make sure `getBaseActivity()` itself doesn't throw when the activity is detached. The progress dialogs are still handed to callbacks and never dismissed here, and I'm not changing that.

Other files are following. WikiSetFragment and SplashActivity are moving from `m` to AlertDialog, and EditQuestionFragment already uses AlertDialog. The new QuizLoadingFragment already imports AlertDialog. Any other caller of `showChallengeChooser` has to accept an AlertDialog now. The comment in `openChallengeInvite` still names `isRestricted` and could be reworded.

For tests, I want the following pinned down. `startRandomChallenge` and `startRandomChallengeFromScreen` with no network should show the notice and create no progress dialog or request. A blocked CHALLENGE_START or CHALLENGE_INVITE should start no activity. `showChallengeChooser` should return null when the activity is gone. And the list fetches should still go through the base activity's `executeRequest` with the same parameterized Gson type.